Several screens, previews and list sections do not work when they are reached through their compiled callers. Restart lambdas, route lambdas and item-content lambdas call static methods on the ScreenContent companion by name, passing a composer and a changed mask. The argument order varies between callers. Most of those methods do not exist, and toSizeRange is not exposed as a static. As a result, the design-system screen, its previews, the address screen, the paged product list and the product-list filter sections cannot be shown. Each of these calls should resolve and draw the intended composable.

Today the ScreenContent companion holds a few helpers, such as the bottom-sheet button wrapper, `sharedInstance` and `toSizeRange`. `toSizeRange` carries no `@JvmStatic`, so a caller that expects a static method cannot reach it. The compiled callers also expect many more statics on this class. `app.cart.sync2.PreviewContent` calls the previews as (composer, changed), and `app.ui.ScreenComposable` calls them as (changed, composer). Route and restart lambdas call the screens with a view model or values followed by composer and changed. The lazy item content calls the filter sections with a section object and click callbacks. None of these calls currently has a matching target. Fixing this means adding entry points with exactly the shapes the callers use.

Changing the callers is not an option, because they are fixed compiled lambdas. So each entry point mirrors the caller's parameter list and passes its work on through `composebridge.ComposeRun.run(composer)`. Where a top-level composable of the same name exists, such as `DesignSystemScreen`, `EnvironmentSection`, `AccountUpdateAddressScreen`, `SliderSection` or `BrandsSection`, the entry point calls it by its qualified `app.ui.screen` name. The qualified name keeps the call from resolving back to the companion method of the same name. Inside `ButtonsPreview` and the other button previews, the unqualified no-argument call probably resolves to the top-level composable, because the companion overloads take arguments. I still need to check that resolution.

Some previews have no single composable behind them, so I compose them inline from existing parts. `SizesPreview` draws bars of 4, 8, 12, 16, 24 and 32 dp. `ToggleButtonPreview` keeps a remembered on/off flag. `ThemePreview` stacks typography and buttons on the background color. `ProductSectionHeader` rebuilds the single-choice section with its test tag, header and product row. The icon-button preview needs a new top-level composable that draws an `IconButton` with the down-arrow icon. `brandScreen` is the same brands section under the name its restart lambda uses. `ScreenTopBar` maps onto `ScrollAwareTopBar` with a fresh `rememberScrollState`. That scroll state is not tied to the page, so it probably only matters for how the top bar looks when scrolled.

The edge cases come from how the slots arrive. Function slots come in as `Any?`, so they go through `Bridge.fn2` or `Bridge.fn3`, invoked with `currentComposer` and 0. A null modifier becomes a plain `Modifier`; anything else goes through `Bridge.mod`. The list state in `PagedProductList` may arrive as the `D.B_2` wrapper, so I unwrap `.real` and otherwise cast to `LazyListState`. `VerticalSpacer` receives a defaults mask in which bit 1 means the height was omitted and should fall back to 30. Callbacks typed as `Function0<*>` or `Function1<Any?, *>` are wrapped in lambdas so that the composables get properly typed functions. Getting (changed, composer) versus (composer, changed) wrong for any caller would break that call, so each entry point's order follows its caller.

The neighbouring classes need the same treatment for their own callers. That includes the body-text preview, the spacer item and the titled sections, plus the grid content, bottom-nav item, loader overlay and login content in `CollectionUtils`. The keyboard screen's refresh state also gets a real type in place of the unclear one. The other files still need a look to confirm that every remaining caller finds its target.

A test should call each new static through the exact signature its caller uses and check that the expected composable appears. It should cover both argument orders, the `VerticalSpacer` default of 30 against an explicit height, a null and a non-null modifier, and a wrapped versus a plain list state. It should also confirm that `toSizeRange` is callable statically and still rounds both ends, so that 9.5..20.4 gives 10..20.